The archive program detail screen's view model no longer compiles against the shared result-handling API. Its failure callback is now named differently, and the view model still uses the old name in its two fetch calls. It needs to build again, and fetch errors must still show up as error messages.

ArchiveProgramInfoDetailViewModel passes two lambdas to the result helper in both of its fetch paths: onSuccess and onFailure. The helper's failure parameter is now named onError, and other view models such as ProgramDetailTabsViewModel switch to it. Because Kotlin checks named arguments by name, onFailure no longer resolves here and this file fails to compile. The fix is to rename the argument in both places and leave the lambda bodies alone. Those bodies read exception.message, skip null or blank messages, and postValue the rest into errorMessageData, so errors reach observers from any thread. The first path also sets loadingData to false on success.

I keep the bodies as they are and do not change this file to asErrorModel(), because that would change which message text users see. A test should give each fetch a failing result with a non-blank message and check that errorMessageData receives it. It should also check that a blank message posts nothing, and that the success path still fills issueItemsData.